The adapter for the sensor list is called PropertyListAdapter, yet it holds and diffs TargetData rows. That name misleads anyone reading the fragment or the adapter. Rename the adapter so it says it lists targets, and update the code that uses it, with no change in behavior.

SensorListFragment keeps a PropertyListAdapter field. In setupRecycler it builds one from an empty LinkedList and attaches it to the RecyclerView with a LinearLayoutManager. The adapter is a ListAdapter<TargetData, StatusItemHolder>, so "Property" describes nothing it actually does. I'm renaming the class to TargetListAdapter and moving the file to match, which Java needs for a public class. The constructor keeps the same List<TargetData> argument. While in there, onCreateViewHolder can return the new StatusItemHolder directly instead of storing it in a throwaway local first.

In this fragment only the field type and the constructor call change. The recycler setup and the disposables stay as they are. Any other callers of PropertyListAdapter still need a look, along with layouts or resources that might refer to the old name, or the build will break. No behavior changes, so the only tests to rerun are the existing list-display tests. The diff callback, including its null-id hazard, is outside this rename.